After a successful VPN login, the app gets back a success callback URL with the user ID, password and auth key pasted in raw. When any of these has characters such as &, =, # or a space, the callback cannot be read correctly. Those values need to arrive intact.

In the receiver's handling, `params.setOnSuccess` builds a "selrerex://vpn-notify?state=success&userid=...&password=...&authkey=..." string by joining `userId`, `password` and `authKey` straight into the query. Nothing is escaped. A password containing "&" ends the parameter early and starts a fake one, "#" cuts off everything after it as a fragment, and "=" or spaces make parsing ambiguous. Whatever reads the callback then gets wrong or truncated credentials. I am wrapping each of the three values in `Uri.encode`, which percent-escapes everything except unreserved characters, and importing `android.net.Uri`. That covers all of these characters in one step. I am not building the whole URL with `Uri.Builder`: the scheme and fixed parts are constant, and encoding only the variable pieces keeps the change small and the string format the same.

The `setOnError` URL has no user data, so it stays as is. I still need to check that the code parsing "vpn-notify" decodes its query values, probably via `getQueryParameter`, which does. A null value also needs care: `Uri.encode` returns null for a null input, so "null" still ends up in the string as before. A test should pass a password like "a&b=c#d e" and confirm it comes back unchanged from the parsed callback.